Error handling for baby enrollment responses is inconsistent. Each response path calls a differently named fallback on the activity (handleErrorResponse, superOnResponse, handleResponse, and others), so failures surface unevenly. We want every unsuccessful server reply in these flows to show the user the same error tips.

In EnrollmentResponseRunnable, the paths that do not succeed fall back to activity.handleErrorResponse(type, code, body). There are four of them: the inner else after the success check, the outer else of the first case, the else in the 1062 branch, and the default branch. The sibling runnables do the same job under other names. ChangeResponseRunnable mixes superOnResponse and handleErrorResponse. SaveBabyResultRunnable uses handleResponse, handleServerFailure and handleRequestFailure. BabySignResultTask ends with handleResponse. As a result, one kind of failure can behave differently depending on which screen handled it.

I am replacing every one of these fallbacks with a single activity method, showErrorTips, and keeping the same arguments. The success branches, such as addBaby followed by showSubmitHintDialog, stay untouched. I prefer this to keeping per-activity wrappers because those names are what made the behaviour drift apart. The activities, and probably a shared base class, still need checking to confirm that showErrorTips exists with matching signatures. Tests should check that each non-success code and the default case end up in showErrorTips, and that the success path never does.